HistoryAdapter carries small bits of clutter that lint and IDE inspections flag. addItem stores its result in a temporary variable only to return it, and the size display boxes the file size into a Long just to unbox it again. The cleanup should leave behaviour unchanged.

In addItem, the result of mDatas.add(item) goes into bRet and is returned on the next line, so the local adds nothing. In the row-binding code, fInfo.getSize() is put into a Long and then unwrapped with longValue() before being passed to CommonUtil.convert2HumanFormat. That boxing is a wasted allocation on every row bind. It probably also means getSize returns a primitive long, because the same method is already cast straight to int for progress_view.setMax. I'll return the add result directly and pass getSize() straight to convert2HumanFormat. I'm not adding a null check: a boxed Long can't come back null from a primitive, so there's no edge case to keep.

HistoryMulSelectAdapter has the same two patterns and gets the same edits, alongside the other boxing cleanups in the service classes. There is no behaviour to test beyond the existing cases: addItem still returns the list's add result, and the size text is still formatted the same way.